Search on the home screen has two problems. Opening it before the Home tab has loaded its song list fails, because there is nothing to search. Also, choosing "new playlist" from a search result's song sheet creates the playlist, but the song never goes into it. Search should open safely with no results, and the song should land in the new playlist, as it does elsewhere.

Right now HomeSearchActivity takes its song list straight from MusicCache.getMainMusicList(). If the Home tab has not populated the cache yet, that list is null. Any search or filter over songs then hits a null reference. I'll fall back to an empty ArrayList so search simply finds nothing. The cleaner place for the null check would probably be the cache itself, but other callers may depend on null meaning "not loaded", so I keep the fix local.

The song sheet launches playlist creation with request 1002. The result comes back to the host activity, and HomeSearchActivity never handles it, so the new playlist stays empty. RankingsActivity has the same gap, so both get an onActivityResult override. It calls PlayActivity.addNewPlaylist only when resultCode is RESULT_OK and data is not null. A cancelled or empty result does nothing beyond the call to super, which runs first for every request code. I still need to check that addNewPlaylist reads the extras the sheet sends. A test should open search with an empty cache and should check that a newly created playlist contains the chosen song.